Several methods in the HTML writing code copy parameters or fields into throwaway local variables, such as `o`, `theParent` and `theElem`, and then use only the copies. The copies add noise and make the logic harder to follow. The code should use the original variables directly, with behaviour left exactly as it is.

In `EditLiveWriter`, the tag-opening path assigns `t` to a final `Object o`, null-checks it, and writes `String.valueOf(o)`. The last-in-block logic copies `parent` and `elem` into `theParent` and `theElem` just to call `ElementUtils.getIndexInParent` and to look at the next sibling. None of these copies is ever reassigned or captured by a lambda, so each one is a plain alias. I can switch to `t`, `parent` and `elem` directly. The `ArgumentCheck.requireNonNull` call stays, the write of `<`, the tag text and `>` stays, and the `elemIndex < parent.getElementCount() - 2` bound stays exactly as it is, which keeps the comment's "not one of the final two children" meaning.

The same kind of aliasing turns up elsewhere, in the option selection, the pattern search, the CSS declaration scan, the parser mapping and the rule lookup, and I clean those up the same way. I have to be careful in `getRule`, where `element` is later moved up the parent chain. Its copy is read only before the first loop, which itself runs before the walk begins, so using `element` there is still correct. Existing tests should pass unchanged. Useful ones to have are a BR sibling making text last in its block, and the output of an embedded tag.